The lesson 3 quiz screen (Main_E3) does not build against the real RecyclerView library. Its layout managers are constructed with a bare number where the library wants the activity, and the "no manual scrolling" manager overrides a method the library never calls, so the list would not stay locked to the quiz's own paging. The score counters it shares with its finish screen should have names specific to lesson 3. Some helper classes also refer to the progress Lottie, two labels and the back dispatcher under names this screen does not provide yet.

Main_E3 builds the quiz list in onCreate. It creates three LinearLayoutManager instances, each with the integer 1 as the constructor argument. Two of them are anonymous subclasses that override a method called e() to return false, and a comment says e() always returns false. The androidx LinearLayoutManager constructor takes a Context, and the framework asks whether the user may drag the list through canScrollVertically(). As the code stands, the constructor calls probably don't resolve, and the override targets nothing the RecyclerView ever consults. I'll pass the activity (this) to all three constructors. In the two anonymous managers I'll override canScrollVertically() to return false. That way the list moves only when the quiz advances it, and a swipe does nothing.

The counters come next. Main_E3 reads "count_true_En3" and "count_false_En3" from prefs into AppUtils.countTrue and AppUtils.countFalse, then writes them into tv_true and tv_false. Finshh_E3 reads the same keys into the same statics. Main_E2 and Finshh_E2 get their counters renamed to trueCountEn2 and falseCountEn2 in the same pass. To match, I'll use trueCountEn3 and falseCountEn3 in Main_E3 and Finshh_E3 together. The renamed statics must exist in AppUtils, and every other place that still uses countTrue or countFalse must be updated in the same pass, probably including QuizAdapter when it runs in mode 1. The preference keys and the default of 0 stay exactly as they are, so saved progress keeps loading.

NavClickListener and ActivityAnimatorListener refer to the progress-count Lottie, tv_astad and tv_adrss as progressCountLottie, tvAstad and tvAdrss. In this class those views are the lazy fields extraView, auxView and spareView. I won't rename those fields and touch every existing use. Instead I'll add final LazyView fields under the helper names that point at the same lazy instances. Both names then resolve to one view and one lazy initialisation. One edge case needs a look: these alias fields are initialised when they are declared. That only works if extraView, auxView and spareView are already set by the time the field initialisers run. If any of them is assigned in the constructor or in onCreate, the alias will hold null. Same approach for the back dispatcher: I'll add getBackDispatcher(), which returns getOnBackPressedDispatcher(), and Finshh_E3 gets the same accessor.

Other changes that travel with this one: Finshh_E3 and Finshh_E2 move from ActionClickListener to TileClickListener. Main_E2 moves from LessonBackCallback to BackPressCallback, and its manager gets the same Context and canScrollVertically() fix. The row holder, TextHolder, now looks up its own views. I'll leave the stale comments that still mention e() in Main_E3 for now.

A test should check three things. First, the installed layout manager returns false from canScrollVertically(). Second, with "count_true_En3" and "count_false_En3" absent, both counters and both text views show 0, and with stored values present they show those values on both the quiz and finish screens. Third, progressCountLottie, tvAstad and tvAdrss return the same view objects as extraView, auxView and spareView.